In GoogleAdsViewManager, the method that registers the direct event types for the ad view uses confusing local variable names. The map for onAdLoaded is called registrationNameForLevel. The maps for onAdImpression, onAdOpened and onAdClosed are called registrationNameForEachEvent, registrationNameForEachEvent2 and registrationNameForEachEvent3. Readers have to trace each map to its put call to learn which event it belongs to. Each variable should be named after the event it registers, so the code reads clearly and is easy to extend. Behaviour must not change.

The method builds a map named directEventTypes. For each ad event it creates a small map holding one "registrationName" entry and stores it under the event's native name. The comment above says the native name and the JS prop are always identical. The onAdFailedToLoad map already has a sensible name, registrationNameForError. The other four do not. registrationNameForLevel says nothing about ad loading, and the numbered EachEvent names tell the opened and closed maps apart only by a trailing digit. That is easy to mix up when adding an event or reordering the puts.

I'm going to rename each local to match its event: registrationNameForLoaded, registrationNameForImpression, registrationNameForOpened and registrationNameForClosed. I'll update the matching directEventTypes.put calls so every key is paired with the correctly named map. The code hints at a broader refactor, such as looping over the event names or a small helper that builds each one-entry map, since the pattern repeats five times. I'm keeping this to a pure rename so the change stays trivially reviewable and carries no risk. I'm also leaving registrationNameForError alone, because it is already clear enough.

These variables are method-local, so nothing outside this method refers to them and no other file needs to change. The main thing to check is that each put still pairs the same native key with the same registrationName string as before. A test, if there is one for this manager, should assert that the exported direct event map contains exactly the five keys and that each key's registrationName equals the key itself.